CryptoUtil still does its hex conversions through HexUtil: hashing a key to a hex string, decoding hex ciphertext before decryption, and encoding ciphertext as hex after encryption. The project is consolidating these conversions into one shared text helper. CryptoUtil should use that shared helper, produce the same output, and keep compiling once the old helper is gone.

CryptoUtil calls HexUtil in three places. After hashing a non-empty key with MessageDigest, it calls HexUtil.bytesToHex on the digest. In decrypt it calls HexUtil.hexToBytes on the input before cipher.doFinal. In the encrypt path it calls HexUtil.bytesToHex on the doFinal result. The rest of the project is moving to a common Texts helper, and the logger setup is being switched to clearer builder and policy names at the same time. So the need is to point CryptoUtil at Texts.bytesToHex and Texts.hexToBytes instead of keeping a duplicate utility around.

I am changing only the call targets. Cipher setup, the empty-key check and the exception wrapping stay as they are. An import for Texts probably has to be added and the HexUtil one dropped, and I still need to check how Texts handles case and odd-length input. A test should encrypt and then decrypt a string, and confirm the key hash gives the same hex as before.